Downloads of themes, keyboards and other store items do not work properly. The download library the views rely on is never initialised when the app starts. The app should prepare the downloader once at launch so that starting, pausing and resuming item downloads works from any screen.

Right now the application's onCreate runs Setting.init, UMConfigure.init and sets a StrictMode VM policy. Nothing prepares FileDownloader. Elsewhere, BaseDownloadableViewHolder and ThemeDownloadHelper call FileDownloader.getImpl() to create, start and pause tasks. ThemeDownloadHelper pauses every pending download when the user presses stop. Without setup, the library has no application context, so those calls probably fail or misbehave. I am also moving those callers to the readable API names: create, setForceReDownload, setPath, start and pause.

I will call FileDownloader.setup(this) in onCreate, right after Setting.init and before anything else could trigger a download. Doing this once at application start is better than lazily setting it up inside each view holder, because pause can run before any download has been created in that process. A test should confirm that a download started from a view holder reaches the completed or paused callbacks without a crash on a fresh launch.